The device-image and device-title binding helpers are moving out of the `ImageViewBindingAdapter` and `TextViewBindings` holder objects into plain Kotlin functions in the same `view.binding` package. The manual device search screen's binding still calls the old object-qualified helpers, so it will stop compiling once they go. It needs to call the relocated helpers and keep showing the selected device's icon and name exactly as it does today.

Today, in `DeviceManualSearchBinding2`, the block guarded by `dirtyFlags and 0x700L` does two device-related things. It passes `_deviceIcon` and `selectedDevice` to `ImageViewBindingAdapter.setDeviceImage`. It passes `_title` and `selectedDevice` to `TextViewBindings.bindDevice`. Around those two calls it sets the search button visibility, the address and location text, and the location visibility. The device image helper is becoming a top-level function that keeps the view as its first argument. The title helper is becoming a TextView extension. So I swap the two imports for `com.obvovan.mfc.ralvirex.view.binding.setDeviceImage` and `bindDevice`, call `setDeviceImage(_deviceIcon, selectedDevice)`, and call `_title.bindDevice(selectedDevice)`.

I am not adding a wrapper that keeps the old object names alive. The other binding classes are moving to the same direct calls, and a shim would just leave two ways to do one thing. Everything else in the block stays as it is, including the `0x700L` mask and the other setters. `selectedDevice` can be null, so the new helpers probably need the same null handling as the old ones; I still need to check that. A test should bind this screen with a null device and with a real device. It should confirm the icon and title come out the same as before, and that changes outside the `0x700L` bits leave them untouched.